The image download dialog can hang forever if the server stops sending data partway through, because only connecting is time-limited. When the server gives no Content-Length, the percentage shown is nonsense. Downloads should give up on a stalled stream and show no percentage when the size is unknown.

Right now DownloadImageDialog sets a five-second connect timeout on httpCon and no read timeout. A server that accepts the connection but then stalls leaves getResponseCode or the read loop blocked with no end, and the dialog never dismisses. I'll add a read timeout of the same five seconds, so a stalled read throws. It then goes down whatever exception path already dismisses the dialog, which I still need to confirm.

The second problem is the percent math. getContentLength returns -1 when the length is unknown, so total * 100 / fileSize yields negative values. If the length were 0, it would divide by zero. I'll compute and show the percentage only when fileSize is greater than 0 and keep writing bytes either way. Estimating a percentage without a length isn't possible, so showing nothing is the honest choice. A test should serve a response with no Content-Length and check that the file is still written and no percentage is set. A second test should have the server stall mid-body and check that the dialog gives up instead of hanging.